The startup tests for the launcher screen cover the first run and the consent dialog, but nothing covers the path most users take every day. In that path the main screen has already cached the server's splash pictures, and a later launch shows them before opening the main screen. If caching breaks, or the splash stops using the cached pictures, nobody notices. The wanted outcome is a test that runs the full journey. It agrees on first start, reaches the main screen so the pictures get downloaded and cached, then starts again and checks that the cached splash, with its tap action, appears and the main screen follows.

InitActivityTest already has a helper that starts InitActivity. It also checks that a second start skips the dialog and goes on to MyMainActivity. No test shows whether the splash shown on that later start comes from the pictures cached under Constant.APP_AD_PATH. As far as I can tell, the cached ad.png and base.png are the only thing that gives the ad view (R.id.ad) a click listener. The server's welcome pictures do not. So hasOnClickListeners() on that view is a cheap, visible signal that the cached path was taken, and I don't need to compare bitmaps.

To get the cache filled, I have to drive the real flow. First start, tap tv_agree in the latest AlertDialog, build MyMainActivity from the intent it started, then build MainInterActivity from the next one. MainInterActivity probably triggers the download. Picasso needs its content provider registered under Robolectric, so I set up PicassoProvider first. Decoding and writing real images probably needs native graphics, which is why the test uses GraphicsMode NATIVE.

The pictures are written on a worker thread, so I poll. I idle the main looper, sleep 50 ms, and stop when both files exist or 30 seconds have passed. One worker writes both files and base.png comes last, so a file can exist before it is fully written. I add a short 500 ms sleep after the loop so the later start doesn't read a half-written picture. Then I assert both files exist, with a message saying the main screen cached nothing. That way a failed download is reported clearly instead of as a confusing listener failure.

After that I call start() again. The test asserts the ad view has a click listener and that the next started activity is still MyMainActivity. I keep the existing second-start test as it is. The new test checks behaviour on top of it; it doesn't replace it. I need new imports for Constant, GraphicsMode and File.